Syncing workouts from the cloud is unreliable. When results come in several pages, completion can be reported before the last page is written to the local database. A page can also be merged at the same time as a later one. Downloaded workout rows are also missing their elapsed time. Duplicate detection drops cloud records that are not really stored locally: the save time matches one local row and the lap number matches a different row. Each page should be fully merged before the next page or completion. Each record should keep its elapsed time. A record should count as already stored only when one local row matches it on both fields.

In `onNext`, the code posts the page to `Schedulers.io()` for `dealWithWorkoutJsonResult`, and that subscription is closed straight away. The code then checks `workoutInfo.getTotal()` against 100 on the calling thread. It either calls `checkCloudWorkoutInfoByStartEnd` with the new page token or takes the completion path that ends in the "return ok" log. So the merge of the current page only gets scheduled. Nothing waits for it. The next request can start, and completion can be signalled, while the database is still being written. The existing comment even says the merge is only "scheduled" before the next request.

I'll move the closing of the io subscription so that the paging decision and the completion branch run inside it, after `dealWithWorkoutJsonResult` returns. That keeps the one background hop the code already makes, and it orders the pages one after another. The other option is to merge on the callback thread, but that would move database work off the io scheduler. The same pattern exists in the dashboard, timeline and both user-health paging handlers, so they get the same restructuring and the timeline comment gets updated to match.

Where cloud entities are turned into `CloudWorkoutData`, save time, heart rate and lap number are copied, but elapsed time is not. I'll set it from the entity's `getValue()`. In the dedup step, `LocalSaveTime.contains(...) && LocalDateType.contains(...)` checks each field against the whole list on its own. I'll loop over the indices instead and compare `LocalSaveTime.get(j)` and `LocalDateType.get(j)` against the same record, stopping at the first match. That only works if the two lists are parallel and the same length, because a shorter `LocalDateType` would throw. I still need to check where they are filled to make sure they are built row by row together. A set of combined keys would be faster, but the lists are probably small, and the nested loop keeps the change in one place.

Tests should cover these cases. With a two-page response, completion must not be reported until both pages are in the database. A cloud record whose save time matches one local row and whose lap number matches another row must be kept. A record that matches one row on both fields must be removed. And the stored elapsed time must equal the entity's value.